The settings job tests reach into generated binding classes and click rows by position names like firstRow, middleRow, bottomRow, headerRow, actionRow, or chooser items like firstItem and thirdItem. Those names say nothing about what the row does. The tests break or silently tap the wrong thing whenever the layout's row order or the binding changes. The tests should instead find what to tap by the words a user sees, such as "Signature, initial and stamp", "Draw", "Type", "Sign out" or "Security and privacy". That keeps them readable and tied to visible behaviour rather than layout internals.

Right now the typed-signature test opens the profile screen with `list.binding<DetailBinding2>().firstRow.root.performClick()`. Its `choose` helper takes a lambda over `ProfileWizardBinding` that picks `firstItem.root` for Draw or `thirdItem.root` for Type. The sign-out, analytics, app-lock and settings tests do the same with other rows of `DetailBinding2`, and with `SettingsBinding` switches whose field names (`darkModeSwitch` for usage statistics, `soundSwitch` for app lock) don't match what they control. The shared `binding()` helper's own comment says the rows have no ids of their own, so position fields are all the binding offers. That is the root of the fragility.

I want one shared helper next to `allViews()` and `texts()`, which already walk a view tree and read TextView texts. It finds the first TextView whose text equals the label exactly. From there it climbs parents until it reaches a view with `isClickable` set. The label is often a child of the row that actually owns the click listener, so clicking the TextView itself wouldn't fire. Climbing to the nearest clickable ancestor matches where a real tap lands. For switches the switch itself is clickable, so the helper returns it directly and the analytics test can cast it to CompoundButton. I prefer this over adding ids to layouts, because it keeps the production code untouched. It also reads as the user's intent.

There are edge cases. `first` throws if no text matches, which gives a clear failure when a label is renamed. Matching is exact, so whitespace or case differences fail loudly instead of matching loosely. If duplicate labels exist, the first one in traversal order wins, which I should keep in mind. If nothing up to the root is clickable, the cast of a null parent fails, which is also acceptable as a test failure.

In this file, `choose` takes the option text instead of a binding lambda. The `DetailBinding2` and `ProfileWizardBinding` imports go, and `tappable` is imported. `binding` stays in use for `ScrollFormBinding` on the profile rows. The other job tests switch the same way. The tests should still pin down the same outcomes: the drawn signature and typed initial end up saved to the profile, and the badge visibility checks keep holding.